On the news detail screen, pressing the keyboard's send key in the reply box should act exactly like the send button. A whitespace-only reply should show the same "reply empty" toast on either path. Today only the button path is checked for this.

The existing test on NewsDetailActivity signs in, opens item N0001, sends "   " through AppRun.send on the editText, and asserts that the latest toast is reply_empty_error. Keyboard submission is never exercised. If the editor action isn't wired up, or is wired to a different path that skips the blank check, nothing would catch it. Other screens are getting similar keyboard coverage at the same time: moment detail replies with IME_ACTION_SEND, and search with IME_ACTION_SEARCH. So I want news detail to match.

I'll extend the existing test instead of adding a new one. It already has a signed-in detail screen with blank text in the field. After the first assertion I reset ShadowToast so a stale toast can't satisfy the check. Then I cast the view to EditText, call onEditorAction with EditorInfo.IME_ACTION_SEND, and assert reply_empty_error again. If the activity doesn't handle the action yet, its editor listener will need to be added so both paths share the same validation.